The search header factory still reads `SearchResponse` through getter-style calls, such as `isFlagSet()` and `getSaleEventDetails()`. It needs to follow `SearchResponse`'s reworked property-style API so the module builds again. The header must appear under exactly the same conditions and carry the same data as today.

The factory in `SearchHeaderViewModel` builds a header only when `searchResponse.isFlagSet()` is true and `event` is non-null. Otherwise it returns null. It passes `getSaleLocationsForDirection()`, the event (falling back to `Event.empty()`), `getAuctionEventPage()` and `getSaleEventDetails()` into the constructor along with `RBApp.app` and `loginManager`. `SearchResponse` now exposes these as Kotlin properties rather than functions, probably as part of the wider reshuffle of the sale and search model classes. So these call sites have to switch to property access. I would rather follow the model than add shim getters back onto `SearchResponse`, because keeping both accessor styles alive invites drift.

The guard and the null-return path stay as they are. The `?: Event.empty()` fallback stays too, even though the null check makes it unreachable in practice. I still need to confirm that `isFlagSet` and the other properties compute the same values the old functions did, rather than caching an earlier state. A test should pin down three things: the factory returns null when the flag is unset, it returns null when the event is null, and otherwise it forwards the response's locations, auction page and details unchanged.